The background camera colour worker no longer fits the code around it. It still handles a checked exception the palette extractor does not throw, and it hands its result to a UI runnable under an outdated name. It has to build again so each sampled frame's main colour still reaches the screen.

Today CameraColorTask calls ColorExtractor.extractPalette on the frame bitmap inside a try that catches IOException. That exception is probably no longer declared, since LEDCameraFragment now calls extractPalette without any try. If so, javac rejects this catch because the checked exception can never be thrown there. I keep the guard rather than dropping it, and catch RuntimeException instead. A failure while extracting on the worker thread should only print a stack trace, not kill the executor's task. After a failure the existing size check skips the UI update, as long as paletteList starts as a non-null list. That still needs a look. With the catch changed, the java.io.IOException import becomes unused and goes.

The runnable posted with runOnUiThread also needs to switch to ColorRunnable, constructed with this task and the colour. I still need to check that class and its constructor against this call. A test should pin down two things. A frame whose extraction throws posts nothing. A normal frame posts exactly one colour built from the first palette entry's red, green and blue.